The view-binding classes, ActionRowBinding among them, look up their layout and view IDs through a separate holder class, ResourceIds, with nested Layout2 and Id groups. They should instead reference the app's generated R class (com.jalvedex.R), so that every inflate and child lookup points at the resources the build actually produces. It matters because these bindings have to inflate the right layouts and find their children when the module builds against the real resources.

Right now ActionRowBinding inflates its layout via ResourceIds.Layout2.layout_action_row. It then finds action_text, info_text, row_left_icon and row_right_icon through ResourceIds.Id constants. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missing block when a child is absent, so the id variable still holds the missing view's ID for the error. The logic is correct; the indirection through ResourceIds is the problem. I want these references tied straight to the generated R class, so the IDs always match the compiled layout.

For this file the switch is mechanical. I change the import to com.jalvedex.R and use R.layout.layout_action_row, R.id.action_text, R.id.info_text, R.id.row_left_icon and R.id.row_right_icon. The names stay the same, including the leftIcon/row_left_icon mismatch that the existing comment notes. Inflating detached and then calling parent.addView when attachToParent is set is unchanged, as is the missing-view handling.

Across the sibling bindings the names don't always carry over one-to-one. Some ResourceIds entries are camelCase or generic, such as constraintRoot, svgaGift and recycler, while the real layout files are constraint_root, svga_gift and recycler_app_ui_binding5. Each one needs checking against the actual res/layout filename. SimpleRootBinding also imports annotation.NonNull and viewbinding.ViewBinding without the androidx prefix, and I'll correct those at the same time. A test should inflate each binding and confirm that bind finds every required child without throwing.